The sandstorm entity class carries redundant casts. One is an unchecked cast on the sandstorm attack entity type, which needs an @SuppressWarnings annotation to stay quiet. The other casts the animation state's animatable back to SandstormEntity. They add noise and hide real type information. I want the code to compile cleanly without suppressed warnings or needless casts, with gameplay and animation behaviour unchanged.

Right now lanzarTormentaProyectil casts ModEntities.SANDSTORM_ATTACK.get() to EntityType<? extends Mob>, and the method is annotated to suppress unchecked and rawtypes warnings. In the animation controller lambda, state.getAnimatable() is cast to SandstormEntity before getEstadoAtaque is called. The controller is built with this, so its generic parameter is probably already inferred as SandstormEntity, and the cast adds nothing. The registry entry's declared type is probably already assignable to EntityType<? extends Mob>, since SandstormAttack is passed that type. I still need to confirm both at compile time once the casts are gone.

I'm dropping the casts and the suppression together rather than narrowing the annotation. Keeping a suppression would hide any real mismatch the compiler would otherwise report. The null check on tipoTormenta and the mapping from attack state to animation clip stay exactly as they are. The same cleanup is happening in the trap crafting screen, where this.menu is already typed as TrapCraftingMenu. There's nothing new to unit test beyond a clean compile with no warnings for this class. A quick in-game check that the storm projectile spawns and the three attack animations still play would confirm nothing regressed.